SearchResultsContent's invoke returns a project-local VoidResult object, not Kotlin's Unit. Callers through the Function1 interface that expect Kotlin's unit value get something else. The lambda should return the standard unit value, like the other lambda classes being aligned with kotlin.Unit.

SearchResultsContent implements Function1. For each list it hands the lazy list scope the items. It calls addItems with a content-type dispatcher, an item accessor and a composable holder built around CategoryRowItem. Then it returns VoidResult.INSTANCE. The interface's return type is Object, so this compiles. Still, Kotlin callers of a Unit-returning lambda probably expect kotlin.Unit, and a stray local singleton can break identity checks or casts. The same problem repeats across the package. ConnectionTask, the composable lambda holders and the various dispatch functions each return the local VoidResult. Some still use a local NoArgFunction or ValuePair where Function0 and Pair belong.

The fix for this file is to import kotlin.Unit and return Unit.INSTANCE. The body that adds items stays as it is. I'm not moving VoidResult onto Unit, because the goal is to stop depending on the local type. Once every user is migrated, VoidResult itself probably needs a look to see whether it can go. A test should check that invoke returns exactly Unit.INSTANCE and that addItems still runs once per list.